Choosing Retry on the win screen does not always replay the level just won. On the last level it sends the player to the level before. Retry should always restart the level that was won, whatever its position.

Today the retry case in the win screen's menu handling calls gameRank-- on the assumption that init always advanced gameRank by one. The new comment says init moves gameRank on except on the last level. So after winning the final level gameRank still points at that level, and decrementing drops the player one level back. Patching the decrement with a last-level check would copy init's advancing rule into a second place, and the copy could drift from it. I'd rather record the rank when init starts, before anything changes it, in a field wonRank. Retry then restores gameRank from that field, whatever init did.

The comment in init warns that calling it twice for one win pays out twice. Probably a second call would also overwrite wonRank with the already-advanced rank, so that is worth a look. A test should win a middle level and the last level, press retry, and check that gameRank equals the level won in both cases.